Voice input on the write-report screen is unreliable. Releasing the mic sometimes leaves recording running, or sends a half-written audio file to speech recognition. Sliding off the mic button is not detected correctly. Recording errors fail silently and leave the mic stuck in its pressed look. The input channel setting may also be wrong. Separately, submitting a report can produce an image list with a stray trailing comma, and each submit creates a new loading dialog. Please make voice input start, stop and transcribe cleanly, report recording failures, and fix the submit issues.

Right now the press handler calls countDown() and startRecord(). startRecord() sets up an AudioRecord on a background thread, starts it, and only then sets mIsRecording to true before entering a read loop that runs while mIsRecording holds. stopRecord() acts only if mIsRecording is already true. In that case it clears the flag and calls translateVoice() straight away. That causes two problems. If the user releases before the worker reaches mIsRecording = true, stopRecord() does nothing, and then the loop starts and nothing ever stops it. If the release comes later, translateVoice() runs while the worker is still inside the loop or still flushing and closing the output streams, so the recognizer can read an incomplete .pcm file. The flag is also shared between threads without @Volatile.

I want to separate intent from state. A new mMicPressed flag, set to true on the UI thread just before countDown() and startRecord(), records whether the user is holding the mic. stopRecord() only clears it. The read loop runs on mMicPressed, so a release that happens before the loop starts still ends it, because the loop condition is already false. mIsRecording stays as a marker for the current take. Both fields get @Volatile. I'd rather do this than add a check inside stopRecord() for the early-release race, because any check-then-act there can still race the worker.

The call that starts transcription has to move to the worker thread. I'll wrap the loop in try/finally so that clearing mIsRecording, audioRecord.stop(), release, and closing dos, bos and os always happen. After the finally block completes normally, the worker posts translateVoice() with runOnUiThread, so the recognizer only sees a closed file. The outer catch is empty today, which leaves the UI stuck. It should reset the mic with setMicState(false) and show the exception message (or toString() when the message is null) on the UI thread.

The in-view check has its own bug. It compares ev.x/ev.y, which are relative to the view, against getLocationOnScreen() coordinates, so the "moved outside the mic" check is wrong whenever the view is not at the screen origin. It should use rawX/rawY. The doc comment says edges count as inside, and the existing inclusive comparisons already do that, so those stay.

DEFAULT_IN_CHANNEL is 16, which matches the Android mono input mask. I'm changing it to 1. The code that consumes it probably treats it as a channel count, for example in the audio parameters or the recognizer setup. I still need to check each use to confirm that 1 is correct everywhere. In the submit path, initLoadingDialog() runs on every submit. I'll guard it with mLoadingDialog == null so only one dialog is ever created. The image string adds a comma after every entry except the last index, so if the last item has an empty serverPath the result ends with a comma. Adding the separator only when the builder is already non-empty fixes that.

For tests, I want to cover these cases. Release before recording starts: the worker must finish, close the streams and call translateVoice() exactly once, with no loop left running. Release mid-take: translateVoice() must run only after the streams are closed. A failure inside the read loop: the recorder must still be stopped and released. Errors during AudioRecord setup: the mic state must reset and a toast must appear. Touch handling should be tested with a view away from the screen origin. The image join should be tested with empty paths at the start, the middle and the end, and should never produce a leading, trailing or doubled comma.